The area filter popup binds the district service when it is set up, and every dismiss unregisters and unbinds it. The connection is never cleared, so each later dismiss unbinds again and only a caught, logged exception stops it. Worse, if the user closes the popup before the districts arrive, reopening it leaves the list waiting for data that will never come. Reopening should fetch the districts again when they have not arrived yet, and repeated dismisses should not unbind a service that is no longer bound.

Right now the bind code builds the district intent as a local variable, sets the package and the cityId extra, creates an mConnection and calls bindService with BIND_AUTO_CREATE. dismiss unregisters the callback and unbinds, but connection stays non-null afterwards. A second dismiss calls unbindService on a connection Android has already released, and the try/catch only hides it. Nothing ever binds again either, so a dismiss that comes before the service delivers its districts cuts the only path by which contentView would get filled. The popup then reopens on the waiting view for good.

I'll keep the intent as a field so the popup can rebind without rebuilding it. In dismiss I'll set connection to null after unbinding. That makes connection mean "currently bound", so a later dismiss skips the unbind. In showAsDrop, after showing, I'll bind again when connection is null, the intent exists and contentView is not yet visible. Checking contentView's visibility avoids a pointless rebind when the districts already loaded. The null intent covers the case where the popup never started a bind. I'd rather rebind lazily on show than keep the service bound across dismisses, because the window does not know when it is finally thrown away and a binding held after dismiss could leak.

One edge case: the unregister in dismiss depends on mService. That probably still holds a stale reference after unbind, and it needs a look so a rebind does not register twice. A test should dismiss before the data arrives, show again, and see the list fill. It should also dismiss twice and find no bound connections left.